The shopping fragment's binding declares no variables, so the shopping view model cannot be handed to it. The amount line, the sale text and the confirm button's text are not driven by the view model's data, and setting an unknown variable on the binding still reports success. I want the layout to take a `viewModel` variable of type ShoppingViewModel. Its message, text and label values should appear in the amount view, the sale view and the confirm button, and should update whenever those values change. That lets the fragment drive these views by binding rather than by setting them by hand.

Today FragmentShoppingBindingImpl passes a local field count of 1 to its superclass. That one field is popupLayout, which onFieldChange handles as id 0. invalidateAll sets mDirtyFlags to 0x2, the full-rebind bit, and invalidates the include. executeBindings clears the flags and then only calls executeBindingsOn(popupLayout). setVariable sets variableSet to true and returns it for any id, so no variable is ever applied, yet every call claims success.

The need is to bind three MutableLiveData<String> values from ShoppingViewModel: message, text and label. They go into tvAmount, tvSale and btSure. Each LiveData needs its own local field so the binding can observe it, which makes four local fields: popupLayout at 0, then message, text and label at 1, 2 and 3. I could have the fragment observe the three LiveData and set the texts itself. Keeping it in the binding instead gives one place that both reads and watches the values. Using updateLiveDataRegistration also means an old view model's LiveData are dropped when a new one arrives.

The dirty bits have to move. Bit 0x2 currently means a full rebind, but it now belongs to message, because onFieldChange marks a change as 1L << localFieldId. That gives 0x2, 0x4 and 0x8 for ids 1 to 3. I put a new view model at 0x10 and the full rebind at 0x20, and invalidateAll now starts from 0x20. In executeBindings I copy the flags locally before clearing them. I recompute the texts only when the copy intersects 0x3e, which covers message, text, label, a new view model and a full rebind, but not the popupLayout bit 0x1. A change inside the include therefore only re-executes the include and does not reset the three texts. Clearing the flags before doing the work still means a change arriving mid-execution sets them again instead of being lost.

Edge cases come next. If mViewModel is null, the three locals stay null. Registration is then updated with null, which should release any previous observers, and each view gets null text. A LiveData whose value is null also yields null text. In onFieldChange, ids 1 to 3 only count as dirty when fieldId is BR._all; otherwise control drops out of the switch and returns false. setViewModel stores the model, sets 0x10, notifies BR.viewModel and requests a rebind. setVariable now returns false for any id other than BR.viewModel, which fixes the blanket true.

Other code must follow. The abstract FragmentShoppingBinding needs a @Bindable protected mViewModel, an abstract setViewModel and a getViewModel. BR must contain viewModel, which implies the layout declares the variable. LiveData observation only runs with a lifecycle owner set on the binding, so I still need to check that the fragment sets one and calls setViewModel. The imports for BR, MutableLiveData, TextViewBindingAdapter and ShoppingViewModel come along with this.

A test should check four things. First, setting a view model with values shows them in tvAmount, tvSale and btSure after pending bindings execute. Second, changing one LiveData afterwards updates only its view's text. Third, replacing the view model with null clears all three. Fourth, setVariable returns true for BR.viewModel and false for any other id. It should also check that invalidateAll still refreshes both the texts and the included popupLayout.